Logging in DatabaseManager goes through org.b.a.d, an unclearly named helper called as d.a(e). Other classes are moving to a shared logging utility. Database query failures should be reported through that same common logger, so the codebase has one consistent, readable way to log errors.

Right now DatabaseManager imports org.b.a.d, and both query methods call d.a(e) in their catch blocks. One of them also sets result to null before logging. The name gives no hint of what d.a does, though its use in catch blocks suggests it records an exception. Other classes, including LoadingDialog, CircleAdapter and the activities, are switching to org.common.util.LogUtil with debug and log calls. So the simplest fix is to swap the import and call LogUtil.error(e) in both spots. I won't add a local wrapper or keep the old helper around for this file.

The control flow stays as it is. The result assignments, the finally blocks that close the cursor, and the null checks all remain. Only the logging call changes. I still need to confirm that LogUtil has an error overload that takes an Exception, and to search for any other d.* calls in this file before dropping the import. A compile check is the main proof. A useful test would make a query throw and then check that the method returns null and the cursor still gets closed.